On the Account tab, several support buttons do the wrong thing. Two of the contact buttons open the plans sheet when they should open the support chat. The privacy-policy entry sends the user to the sign-in screen when it should show the policy. The downloads tab's floating button also opens plans. Every contact action should use the links that come down with the settings sync: chat for the WhatsApp-style buttons, the phone number for call, and the address for email. Users who tap "contact us" expect to reach someone, not a purchase screen, so this needs fixing.

Today the profile's click listener sends modes 3 and 7 to AppUtils.openPlans, and the downloads listener does the same for mode 0, even though both fabs are contact buttons. AppUtils.contactSupport already exists. It reads KEY_WHATSAPP_CONTACT_LINK, then the fallback link, then KEY_EMAIL_CONTACT_LINK, and appends a text query. The fix is mostly to route those three cases to it. Calling contactSupport with a null message is a problem, though. Uri.encode on null probably comes back null, so the string join would append a literal "text=null" to the synced link. The email fallback is also used as a bare address with no mailto scheme, so the viewer would not know what to do with it.

So contactSupport needs two adjustments. When the message is null, it opens the link exactly as synced, with no query appended. When it falls through to the email pref, it prefixes mailto. Callers that pass a real message keep the existing behaviour, including the choice between "?" and "&". I considered giving the fabs their own helper, but contactSupport already has the right link order, so widening it is less code and keeps one source of truth.

The privacy-policy entry calls AppUtils.openSignIn. I think it is mode 2 of the profile listener, but I still need to confirm that mapping. Rather than touch that call site, I move the login-screen behaviour into a new openLoginScreen. openSignIn then shows an AlertDialog with privacy_policy_title and privacy_policy_content and a plain OK button. Consent is handled at start, so this dialog only shows the text. The name openSignIn no longer describes what it does, which is unclear but contained. Every other caller that relied on openSignIn reaching LoginRegActivity has to switch. logout and refreshLoginState do, and I still need to search for any others. The comment on DownloadClickListener's modes also needs to say 0 now opens WhatsApp support.

The test should go through the real sync path. It logs in a new user, runs SyncSettingsWorker, and sets HAS_ACCEPTED_PRIVACY_POLICY so no consent dialog gets in the way. Then it clicks each button on the Account tab and checks the next started activity. whatsappFab and extendedFab should open the synced chat link exactly, which proves nothing is appended. callFab should open the tel URI. emailFab should produce a chooser whose inner intent carries the address in EXTRA_EMAIL. The privacy-policy text should raise a dialog whose message equals privacy_policy_content.

Finally, the test opens the downloads tab through HomeActivity.openDownloadsTab and clicks the in-app fragment's extended fab, expecting the same chat link. That tab binds MyDownloaderService, so the test has to register the service's binder with the shadow application first, or the bind never completes.